The file picker wants to start a file action's progress dialog using only its lifecycle owner. Today the action dialog entry point takes just a coroutine scope, so each picker caller has to work out the lifecycle scope on its own. Callers want an entry point that accepts the owner and runs the job in that owner's lifecycle scope.

FileActionDialog.showActionDialog currently takes a CoroutineScope and passes everything through to ProgressDialogHelper.showActionDialog. The picker side, meaning FileSelectAdapter and SelectFileForActionActivity, works with lifecycle types. The adapter now holds a LifecycleCoroutineScope. Elsewhere, callers such as FileActionHandler4 compute LifecycleOwnerKt.getLifecycleScope(owner) at every call site. I add an overload that takes an androidx LifecycleOwner in place of the CoroutineScope, turns it into its lifecycle scope, and calls the existing method. That way the job is still cancelled with the owner and there is still only one path into ProgressDialogHelper. I am not changing the existing signature, because other callers pass a scope directly and would break.

The overload differs only in its seventh parameter type. If a caller passes null there, the call becomes ambiguous, so picker call sites need a look. A test should pin two things: that the owner's lifecycleScope reaches ProgressDialogHelper, and that every other argument passes through unchanged.